Several UI job tests repeat the same two setup steps by hand after creating profiles in the core: reloading users into the app and marking the current profile's onboarding complete. Before the app starts, tests should bring it to an onboarded state in one consistent way, not copy this pair around.

Right now GroupLinkJobTest, after creating Bob, his group link and Alice, calls AppSettings.loadUsers() and then AppCore.sessions.current().onboarding.onStep(OnboardingStep.OnboardingComplete) directly before AppDriver.start(). NewContactByLinkJobTest does exactly the same, and AppDriver's own helper that makes a connected contact ends with the same two calls. So the pair exists in three places, and any change to what "onboarded" means has to be made in each of them.

I'll pull the pair into a small public AppDriver function, onboarded(), with a doc comment. The contact helper and both tests will call it, and the tests lose their AppSettings and OnboardingStep imports. The order doesn't change: the profiles are created in the core first, then loaded, then onboarding is marked complete, then the app starts. Since these are tests, the check is that both job tests still pass and still reach "New chat" after start.